The book list on the check-in page no longer fits the rest of the app. Its adapter still uses the old book type, the old cover loader, the old click wrapper and the old logging helper. It also overrides the raw RecyclerView methods, while the shared load-more base adapter now expects its own hooks. It looks up views by literal numeric ids, which break whenever resources change. The activity also has no way to pass it paged results. I want the list to work with the current models and helpers, and to load pages properly: a first page replaces the list, a later page appends, and a failed page offers a retry.

Today the adapter keeps a list of `checkin.Book` and overrides `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` directly. The count is always the book count plus one, with the header at position 0. It loads covers through `CoverLoader` and builds the log parameters with `EventLogUtil.buildBookParams`. Clicks go through `ViewClickAdapter`. In `onCreateViewHolder` it calls `findChildViewById` with bare integers such as 2131362599. Those integers only hold for one build of the resource table. The activity is also moving to `ModelCheckInBook`, `ClickListenerWrapper` and `base.BookClickListener`, so this adapter has to follow or the page will not build.

`BaseMoreAdapter` probably owns the real RecyclerView methods now so it can add its footer itself. It expects subclasses to supply `getDataCount`, `getContentType`, `onCreateDataHolder` and `onBindDataHolder`, and a footer typed as `BottomViewHolder`. So I move each override onto its hook and keep the bodies. The header still gets type HEADER, books get NORMAL, and position minus one still indexes into `books`. I could keep the old names and call into the base class by hand, but then the footer arithmetic would live in two places. The empty `View` footer stays, so nothing is drawn below the list.

Paging needs an entry point that takes a `BaseListViewModel.ListState<ModelCheckInBook>`. If the state is not a success, I set `loadMode` to `LOAD_MODE_FAILED` and leave `books` untouched, so whatever was shown stays and the footer can offer a retry. On success, a refresh clears `books` before adding the new data, and a later page only appends. Then I notify and copy the state's `loadMode`. I use `notifyDataSetChanged` with the lint suppression rather than range inserts. A refresh changes everything anyway, and the header row makes the offsets easy to get wrong. Setting `loadMode` after the notify should let the base class redraw its footer against the new data, but I still need to check how its setter behaves.

For the view lookups, I replace the literals with `R.id.iv_cover`, `R.id.tv_category`, `R.id.tv_name`, `R.id.tv_title` and `R.id.tv_subtitle`. The variable `id` still holds the last id tried, so the thrown message still names the first missing view. Every non-NORMAL type, header included, is still built from the footer layout.

In binding, `ImageLoader.loadImage` takes the place of `CoverLoader.loadCover` with the same width and 0.75 ratio. The page info becomes an inline string, "p14=<bookId>|||p16=<name>", because the helper is gone. I need to confirm this matches what the log backend expects for book items. The parameter on `EventLog` is now called `p` rather than `business`. The click wrapper takes an explicit `View` lambda. The module string "2.95.1.$position" and the `loggedModules` check, which stops the same module from logging twice, do not change. The listener type becomes `BookClickListener<ModelCheckInBook>`, and the activity's implementation has to change to match.

A test should check several things. A refresh state replaces earlier books, and a follow-up state appends to them. A failed state keeps the existing books and sets the failed load mode. The data count is books plus one even when the list is empty. Position 1 binds `books[0]`. The page info and module strings have the exact formats above. Creating the holders should also not throw with the real layouts, which proves the `R.id` names exist in `book_item` and `footer`.